The native ad view misreports and misrenders in several cases. When the ad info cannot be parsed, the failure path can break on its own monitoring report instead of cleanly telling the listener the load failed. Impressions and onDisplayedAd can fire while the ad root is still hidden waiting for images, and after a second response they never fire again. For video ads, the ad is rendered while the VAST is still being resolved, so it renders more than once, and a VAST error leaves nothing rendered. Each response should render once and count one impression when actually shown.

The load method builds adConfig from nativeInfo inside a try and assigns this.context only after the builder returns. If a JSONException is thrown, the catch calls sendMonitoringReport and notifyListener. At that point context was never set, and adConfig is still whatever it was before, probably null on a first load. The report probably reads adConfig, and something on the failure path may need context. So I set context before the try and send the monitoring report only when adConfig is non-null. The listener is still notified with code 1 and "Error Parsing Ad Info" either way. Skipping the report is the right call here: without a config there is nothing to attribute it to, and a crash in the catch would hide the real failure from the listener.

In dispatchDraw the guard checks only eventsDispatched, a non-null rootView and the view's own visibility. But render sets rootView to GONE until its images are ready, so the first frame drawn during that wait fires the impression trackers and onDisplayedAd for an ad nobody can see. I add rootView.getVisibility() == VISIBLE to the condition, so dispatch waits until the root is actually revealed. The code that sets the root back to VISIBLE after the images load should trigger a redraw, and I need to confirm it does.

eventsDispatched is also never cleared. Once the first ad is shown, a later response renders a fresh rootView but never counts an impression. The render path that hides the root and swaps it into the layout is the natural place to reset the flag to false. That keeps one dispatch per rendered ad. The tracker and monitoring logic inside the guard does not change.

The response handler for video currently calls loadVideoAsset and then falls through to renderNativeAd. Its own comment says this means rendering can happen more than once for one response, because a wrapper VAST loops through loadVideoAsset again. I return right after loadVideoAsset, so the parsed-VAST path leaves rendering to the video loading flow. The empty-VAST branch still falls through and renders without video.

That moves responsibility onto the video flow. In the VAST error branch, which nulls the video VAST and reports "VAST Error", I add renderNativeAd so the ad still shows without video instead of staying blank. The wrapper branch keeps recursing. I still need to check that the successful end of resolution calls renderNativeAd exactly once, and whether any other failure exit in loadVideoAsset, such as a network error, also needs a render.

Tests should cover these cases:
- Malformed ad info yields onFailedToReceiveAd without throwing.
- No impression fires while the root is GONE, and exactly one fires once it becomes visible.
- A second response fires a second impression.
- A wrapper VAST renders once.
- A VAST error still renders the ad.